The expandable binders for our list items extend a placeholderview base class with an unclear name, d_2. That makes them hard to read, search for and maintain. Every expandable binder should extend the library's clearly named expandable binder base, with behavior unchanged.

Right now TabletWhenDoesItWorkItemView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<TabletWhenDoesItWorkItemView, View>. The constructor passes the resolver, R.layout.tablet_item_when_does_it_work and three false flags to super. The many sibling binders use the same base, some through an import and some fully qualified, among them VitalInfoItemView, HVTimelineItemView, YesNoItemView, ServiceItemView, ActionsItemView and ExpandableCopyItemView. A name like d_2 tells a reader nothing about what the class does. I want the expandable base to be referenced as ExpandableViewBinder everywhere.

I'll do a straight rename in each binder and won't change any hooks. I'll keep each file's style, so an import stays an import and a qualified name stays qualified. The constructor arguments and generic parameters stay the same. The base class itself probably needs its declaration renamed. Any remaining references to d_2 elsewhere still need a look, or the build breaks. A compile of every binder, plus a check that expand and collapse still toggle, should be enough to pin this down.